The image content type picker checks the MIME subtype through string helpers with unclear one-letter names, so it is hard to tell what each check does or whether it ignores case. The checks should read as plain substring tests with case handling stated outright.

Today resolveImageType asks StringsKt.j whether the MIME string holds "png", "webp" or "gif". It returns rl.e_2.b for png, a new rl.h_2 of "image" and "webp" for webp, and rl.d_2.n("image/gif") for gif, falling back to the default otherwise. The name j says nothing about what it does. It is probably the case-insensitive contains, because the comparator elsewhere that looks for "subtitles" in titles uses the same helper. So I rewrite each call as StringsKt.contains with ignoreCase set to true, to keep the matching as it is. The other files get the same cleanup: split, substringBefore, startsWith, equals and padStart replace their cryptic helpers. There I write every flag out, so no reader has to guess defaults.

I do not change the branch order or what each branch returns. The MIME value these checks read is the literal "image/jpeg", and that still needs a look apart from this work. A test should pin the returned type for the current input. It should also check that an upper-case subtype such as "PNG" still matches under contains with ignoreCase true.